The product-group checks this device-sharing filter relies on (sub-device, product list A and B, device-type matching) are spread across several small helper classes, alongside device sorting and ifttt status. They should live in one consolidated place, so callers reference a single home for product-grouping logic.

In the share-device filter, each device runs through an if/else chain. Some branches check the device type, such as "04B" or "06D"/"06E" through matchesAny. Others check the product id, through isSubDevice and isInProductListB. A device that is not filtered is then tested with isInProductListA, and if it passes, an "offline" status is rewritten to "online". Today these helpers sit on DeviceFilter. Sorting sits on DeviceListHelper, and ifttt enable/disable state sits on IftttStatus. All of these answer questions about product groups, so I'm merging them into DeviceProductGroups.

This file only needs its call sites pointed at the new class. The conditions, their order, the log text and the status rewrite stay exactly as they are. I'll probably still need to fix the imports in this file and check that no other callers of DeviceFilter remain before it goes away. A test should confirm that the same inputs filter the same way: a sub-device prodId, a list-B prodId, the 06D/06E types, and that a list-A device that is offline still ends up online.